Several locals and parameters in the Button class have names that say nothing about what they hold. The measured label width is called temp, setTop takes a parameter b, and drawLabeled calls its sprite argument bug. Anyone reading the sizing or drawing code has to work out what each one means. Please give them descriptive names, with no change in behaviour.

In the constructor, the width of the label text from font.charsWidth is stored in temp. If the current width is less than or equal to it, width becomes that value plus padding. setTop takes b as the top edge and puts position.y half a height below it. drawLabeled takes the border sprite as bug and passes it, with its height, to SpriteBorders.paintHorizontalBorder. None of these names says what the value is, so I'm renaming them to textWidth, top and sprite. I'm also updating the setTop comment so it refers to top instead of b. The companion rename in ScrollText, where clip becomes bar and lineOffset becomes barOffset, is the same kind of cleanup.

This is only a rename. The comparison stays <=, the padding addition and the height>>1 offset are untouched, and a null text still throws at toCharArray, as the existing comment says. drawLabeled's parameter names are not part of its Java signature, so callers passing a Sprite positionally need no changes. Because behaviour is meant to be identical, any useful test would check existing outcomes. A button narrower than its text should widen to text width plus padding, and setTop should still place the centre half a height below the given top.